Tapping a HOME banner by index in the screen-driving helper is flaky. The banner pager auto-scrolls, so after jumping to the requested page it may drift, or its scroll may not have caught up with its current item yet. The helper then finds no page or the wrong one, and the tap crashes or lands on the wrong banner. It should reliably tap the requested banner.

Right now the helper calls setCurrentItem(index, false), idles once, and then looks for the child whose getLeft() equals the pager's getScrollX(). Two things break this. The pager is an AutoScrollViewPager, so its timer can move it to another page after the idle. Also, after a non-smooth jump, the scroll offset or layout may not match the current item yet. In either case no child lines up, page stays null, and tap(page.findViewById(...)) throws a NullPointerException. Or a neighbouring banner lines up and gets tapped instead.

So first I call stopAutoScroll, the same way a finger on the pager holds it still. Then I poll with waitFor. If getCurrentItem() isn't index, or getScrollX() isn't index * getWidth(), I set item 0 and then index again. Going through 0 forces a real change, for any index other than 0, even when the current item already equals index but the scroll hasn't followed. I accept a child only when its left edge matches the scroll and !isLayoutRequested(), so I don't grab a page mid-layout. Retrying like this handles timing better than a longer fixed idle. An assertNotNull with a clear message replaces the null dereference if the wait gives up. A useful test taps each index and checks that the matching banner's action opens.